Several Rx call chains in MainActivity sit one indentation level deeper than the code around them. This affects the live-status request with source "COMMUNITY" and the chain that loads saved event rows for logged-in users. The extra indent makes the chains look as if they are nested inside a block that isn't there, which is misleading and noisy when reading or reviewing. The same misindented chains show up in view models, activities and fragments elsewhere in the app. Please bring them to the project's normal indentation with no change in behaviour.

In MainActivity, the function that builds a LiveStatusCallRequest with source "COMMUNITY" ends with a chain on viewModel.liveStatusUseCase.apiService.liveStatusCall. That chain is indented four spaces more than the val statements before it. The continuation lines (map, onErrorReturn, startWith, subscribeOn, observeOn, subscribe, addTo) inherit the same extra depth. The block that feeds eventListViewModel.loadEvents has the same problem. It starts with Observable.fromIterable over loggedInUsers.keys and sits one level deeper than its own comment line and the observe call above it. Probably these chains were once wrapped in a block that was later taken out without re-indenting.

The fix is whitespace only. Each chain head moves back to the indentation of its surrounding statements, and each continuation line sits one level below its head. I won't touch operator order, schedulers, the error mapping, or which CompositeDisposable each subscription goes into (viewModel.disposables or the activity's disposables). I'm also keeping one operator per line here, even though some other files put subscribeOn and observeOn on a single line. Reflowing those would turn a pure indentation fix into a style change. The same dedent applies in ProfileSettingViewModel, SurveyQuestionActivity, QnaFragment, CommentSubmitter and probably other places with this pattern. Where a chain lives inside an if body, as in QnaFragment and the survey save path, it stays one level deeper than its enclosing if. It only loses the extra level.

Kotlin doesn't treat indentation as meaningful, so behaviour can't change, and no new test is needed. The check is that the module still compiles, that a whitespace-insensitive comparison of the file shows no token changes, and that the linter or formatter, if the project runs one, no longer flags these lines.